The magazine template screens use member and helper names that do not match what they hold or do, so the code is hard to follow. The names should say what things really are, with the online magazine grid still filling exactly as it does today.

Right now, after a successful load, the grid layout task builds a MagazineOnlineAdapter from the magazine list. It stores the adapter in activity.onlineAdapter and fills the third constructor argument from MagazineTemplateActivity.getAdapterOption(activity). Then it sets that adapter on activity.gridView. The field and the static helper on MagazineTemplateActivity are getting clearer names: a general grid adapter field, and a helper named for the image loader it hands back. The detail screen's load callback gets the same treatment (listView becomes gridView, magDetail becomes detailInfo, and so on). This task reads the activity's fields and helper directly, so it has to move to the new names or it will not compile.

I considered keeping the old names as aliases. I reject that, because it leaves two names for one thing. I still need to check that MagazineOnlineAdapter's constructor accepts what the renamed helper returns. The rest stays unchanged: the failure branch that shows the message, and the padding and height code that follows. A test should load a magazine list, then confirm that the grid shows it and that the adapter stored on the activity is the same one set on gridView.